The room screen's view bindings, including RoomContainerBinding, are typed only against the AndroidX ViewBinding contract. They need to fit the project's own binding interface too, so shared code can get each binding's root view through it. Behaviour must stay the same.

Today RoomContainerBinding implements androidx.viewbinding.ViewBinding and exposes its outer ConstraintLayout through getRoot(). Both rootView and container are final and set once. The other room bindings follow the same pattern: RoomTipBinding, RoomMicBinding, RoomGiftBinding, SimpleBinding and the rest. Code that expects the project's interface, sayjadthmer.sagnbrlamer_2, cannot take these classes, because they do not declare it.

I switch the implemented type to sayjadthmer.sagnbrlamer_2 and add saveibgomer(), which delegates to getRoot(). That keeps a single source of truth for the root and avoids duplicating the return of rootView. I keep @Override on getRoot(), so the new interface probably still declares getRoot() itself or extends ViewBinding. I need to confirm that before building.

Adding the method inside the class moves the existing Javadoc ("Returns the outer ConstraintLayout, never the container frame") so it sits above saveibgomer(). Both methods return the same view, so the Javadoc stays accurate, but I should check it still reads correctly.

The same edit is needed in every room binding, plus any not yet converted. Callers that are typed against ViewBinding may need a look.

A test should pin down that saveibgomer() returns the very same instance as getRoot(). That instance is the root ConstraintLayout, never the container frame.